When linkifying text fails with an exception that carries no message, the fallback handler in HtmlUtils crashes with a NullPointerException instead of handling or rethrowing the original error. The WebView check in the handler should tolerate a null message, so the real failure surfaces rather than an NPE.

Right now HtmlUtils catches any Exception from linking. It calls e.getMessage().toLowerCase() to see whether the failure mentions WebView. If it does, it retries Linkify.addLinks with phone, email and web masks and no MAP_ADDRESSES, and logs through CrashlyticsLogger. Otherwise, per the comment, it rethrows. The catch is that getMessage() can return null. When it does, the check throws a NullPointerException from inside the catch block, and that hides the original exception.

The fix is a null guard before toLowerCase. A null message then counts as "not a WebView failure" and goes down the same path as any other non-matching exception, which seems the right reading. EmojiconTextView has the same pattern and needs the same guard. A test should pin down three cases. A message-less exception must not produce an NPE and should reach the rethrow path. A message containing "webview" must still trigger the reduced-mask fallback. A non-WebView message must still be rethrown.